Several generated array and group accessors build a wrapper object, assign it to a throwaway local such as `item` or `group`, and return it on the next line. This pattern recurs across many classes. It adds noise and trips static-analysis "immediately returned local" warnings. Clean it up everywhere while keeping behavior identical.

In NewOrderSingleGroupNullArray, the allocating accessor gets the array item offset from `data_.getArrayItemOffset(offset_, index)`. It then reserves a 112-byte group with `data_.newGroup`, wraps it in a `NewOrderSingleGroup`, and returns it through a local named `item`. The read accessor follows the same shape with `NewOrderSingleGroupNull` and the raw item offset. Both branches sit inside the `protocolMinorVersion_ <= data_.getProtocolMinorVersion()` check, and the else branch stays as it is. The local is never used for anything else, so returning the constructor call directly is equivalent. Nothing is gained by keeping it for debugging.

This is purely mechanical. Evaluation order and allocation are unchanged, because `newGroup` still runs before construction. The same edit applies to sibling classes: NewOrderSingleGroupArray, AssetNullArray and AccountInfoNullArray, plus the `newBalance` and `newOverdraft` methods in AccountInfoNull. Probably the generator templates need the same fix too. Otherwise regeneration will bring the pattern back. Existing round-trip encode/decode tests should pass unchanged. No new test is needed beyond confirming the returned offsets still match.